The mod's custom sounds are only registered on the client, so a dedicated server never has them, even though server-side code plays them. Sound registration should happen on both the client and the server so the server can play these sounds.

Right now ClientProxy.init calls super.init(event) and then VillagerRainBlocks.registerRenders(). After that it calls soundEvents.registerSounds(), and then ItemLoadClient.initClient(). CommonProxy.init registers a VillagerRainEvents instance on the event bus and then runs ItemLoadCommon.initCommon(). It never touches soundEvents. On a dedicated server ClientProxy is probably not loaded, so the soundEvents fields are never filled in there. Anything server-side that plays one of these sounds would then get a null event.

The fix is to move the registerSounds() call out of ClientProxy and into CommonProxy.init. I'll place it after the event handler registration and before ItemLoadCommon.initCommon(). ClientProxy still reaches it through super.init, so the client gets it once, not twice, as long as I also drop the client-side call and its import. Registering in common init keeps the existing init timing, so the fields are still null through preInit. Anything that reads them during preInit still needs a look. A test should check that the fields are non-null after init on a dedicated server as well as on a client.